The answer sources are split across two parallel hierarchies: the interest ones sit on one base class and contract, while the local and channel answer sources sit on another. Both do the same job. Merge them into a single base and contract so the answer-source code has one shape to maintain.

At present InterestTopicSource, CardAnswerSource and CareerAnswerSource extend InterestAnswerBase and take an InterestSplashContract.SplashView. LocalInterestAnswers and ChannelAnswerPage extend AnswerSourceBase, which uses AnswerContract.AnswerView and a list of AnswerItem. The two bases overlap. I am keeping AnswerSourceBase as the single base. It will implement AnswerContract.SplashModel, hold ArrayList<ItemInfo> and take AnswerContract.SplashView, and it will call InterestSplashManager for setRefreshMessage and markInterestSelected. I am reusing the names the interest side already consumes so that SplashGridAdapter, InterestBottomDialog and InterestSelectCardView only need the contract name changed.

In InterestTopicSource, only the superclass and the constructor parameter type change. The index pairing between imageUrls and topicNames stays the same. After this, InterestAnswerBase and the old contract probably have no users left, and they need a look before I remove them. A test should show that each source still returns its items through getItem, and that selection and submit behave exactly as before.